The medal/badge list fetch in MedalManager still gets its access token from the old ElnetroUserProfile. Other managers are moving to the shared session manager, and the badge request should read its token from that same place so every request uses one consistent login session.

MedalManager builds a BadgeRequest against the V5 host and attaches ElnetroUserProfile.get().getAccessToken() before calling badgeList(). The other managers (ActiveManager, TopicThemeLabelManager, PostUploadKit, RecordLabelManager, PushConfigManager, CyclingMoonPresenter) are all switching to UserSessionManager.getInstance(). They use getToken() for the token, and also getUserId(), isLoggedIn() and getUserInfo() where needed. If MedalManager stays on the old profile, badges could be fetched with a token that no longer matches the session the rest of the app uses. It would also keep a dependency the project is dropping.

The fix is small. I replace the import and read the token from UserSessionManager.getInstance().getToken(). The rest of the request chain and its error handling stay as they are. I'm not adding a logged-in guard here, because this path had none before. Whether getToken() returns null or empty when logged out, the same way getAccessToken() did, is worth a look. A test should check that the badge request carries the token from the session manager.